The companion `serializer()` on `DeliveryCardComponent.Detail` is declared to return `PaymentTipSerializer`, a serializer for an unrelated payment-tip type, even though it hands back the detail serializer. Callers get a misleading static type. It should be declared as a general Kotlin serializer, matching other companions.

Today `DeliveryCardComponent$Detail$Companion.serializer()` always returns `DetailSerializer.INSTANCE`, and its own comment says so. The `flowState`/`flowSeed` counters only feed results nobody reads. Yet the method's return type is `PaymentTipSerializer`, which ties every caller to a payment-tip class that has nothing to do with delivery details. The same mismatch probably appears on many `$Companion` classes, such as the nest data companions. The honest contract is the general `kotlinx.serialization.KSerializer`. I'd rather widen the declared type to that than invent a per-type interface, because `KSerializer` is what serialization callers already consume.

The change swaps the import and the signature and leaves the body and counters alone. Callers that relied on the `PaymentTipSerializer` type still need a look, and so do the sibling companion classes, which I update the same way. A test should check that `serializer()` returns `DetailSerializer.INSTANCE` and can be used as a `KSerializer` across repeated calls.